Several handler accessors in the packet dispatcher have names that do not match what the handlers do. The one called the "skill" handler actually carries quest data, the "item" handler serves NPC services, the "storage" handler deals with mercenaries, and the "team" handler deals with bounties. Other accessors are mislabelled the same way. Because of this, the game screens and the job tests read as if they were talking to the wrong subsystem, which makes them hard to follow and easy to misuse. Every accessor should be named for the feature its handler serves, and every caller should be updated to match. Behaviour must not change.

Each accessor in PacketDispatcher lazily creates one handler object and returns it. Each handler has a fixed numeric id: InventoryMessage(7), UnitCommandMessage(5), StatePacket(15), ItemSlotState(17), and so on. The logic is fine, but the names are misleading. In the quest tests the quest book is fetched through getSkillHandler, NPC task items come through getItemHandler, mercenaries come through getStorageHandler, and bounties come through getTeamHandler. Someone reading t1Job34QuestTreeDetailAndAbandon or t6Job35BountyPostAndList has to already know this mapping to make sense of the tests. The same confusion shows up in QuestScreen and in the other job tests.

I am renaming the public accessors to describe their features: quest, NPC service, mercenary, bounty, role, forge, and so on. I am leaving the private backing fields (skillHandler, itemHandler, storageHandler, teamHandler) as they are. Callers only ever see the accessors, so this keeps the change small and leaves creation and caching untouched. Each accessor still builds the same class with the same id, so the wire behaviour cannot change. The fields are left with stale names, which is worth tidying later, but renaming them is not needed to fix what callers read.

The tricky part is that some names are reused for different handlers. getSkillHandler moves from InventoryMessage to SkillDataPacket, which previously sat behind getFriendHandler. getTeamHandler now returns TeamHandler. getTradeHandler now returns TradeHandler. getGuildHandler now returns SkillData. getFriendHandler now returns ItemInfo2. If a call site is missed, it will not simply fail to resolve. It may bind to a different handler. Where the result is assigned to a typed local, such as the ItemSlotState in the bounty test, a missed call site will fail to compile. An inline use like getSkillHandler().banner.flag is different: it fails only if SkillDataPacket has no such member, and that is only probably the case. So I cannot rely on the compiler alone. I need to go through every use of each old name and decide which handler it meant.

In this test class the edits are all mechanical. The quest tests switch to the quest accessor. takeTaskItem and its noticeStatus and noticeText checks switch to the NPC service accessor. The three mercenary tests and the talisman helper switch to the mercenary accessor. The bounty test switches to the bounty accessor. The local variable names (quests, items, mercenaries, bounties) already describe what the tests meant, and they stay the same.

Beyond this file, the same sweep has to cover WorldJobsTest (the travel offer check and the steward), CharacterJobsTest (forge, role info, guild badges, and the writ's quest), QuestScreen, and every other screen and handler that calls these accessors. Those other callers probably include the combat, trade, and mail paths, and they still need a look. After the sweep, a search for each old accessor name should turn up only intended uses of the new meanings.

No new test is needed, because nothing observable changes. The existing job tests are the check. They must still compile against the renamed accessors, and they must still pass their existing assertions. Examples are the herb progress reaching "(1/5)", noticeStatus being 0, and the mercenary blockType answers. Passing shows that every renamed call in these tests still reaches the same handler instance as before.